Test coverage only checks how the OkHttp layer's callback reports a server that cannot be reached. Nothing checks what a listener gets when the SDK server answers but refuses, for example a QR-code PC-login check with a bad signature. The listener should receive the server's own refusal code and message, not a generic failure. That text is what users end up seeing, so it should be pinned.

The existing test already covers the unreachable case. The call's listener gets -2 and some non-empty message. What is not covered is the path where the server does respond, with a rejection and a message such as "签名错误". I want a test that drives a real service call through `OkHttpManager.createService` against a local SDK server. It should use the `AccountServerInteraction` interface and `checkQrCodeForPcLogin`, passing `XMAccountManager.APP_KEY` and `QR_VERSION`, a deliberately wrong signature, and a callback from `createCallback(refused, ResultCode.class)`. Going through the real interface and callback, rather than hand-feeding a response object, is what shows the text survives the whole chain into the listener. Whether the callback currently parses the error body this way still needs a look. If it does not, that parsing has to change too.

The call is asynchronous, so the test waits until `refused.code` is non-null. It then releases the server before asserting, so a failing assertion does not leave the server running. The test should pin both the code, 401, and the exact message text. A generic or empty message would then fail it.